VAST parsing crashes when no activity is in the foreground, for example when an ad is loaded in the background or before any activity starts. It should still work in that case, so that parsing does not fail just because no activity is showing.

At the start of its work, VastParseTask asks ActivityUtils.getTopActivity() for a Context. It stores that Context in the params object, then right away reads topActivity.getResources().getDisplayMetrics() and multiplies widthPixels by heightPixels. When no activity is on top, getTopActivity() returns null and this call throws a NullPointerException on the worker thread, so the whole parse fails. Besides being stored in params, the Context here is used for resources and display metrics, which any Context can provide, so an activity is not needed for the metrics.

My fix is a fallback. If the top activity is null, I use the application context from Utils.getApp(), which is already part of the utilcode library the file uses. I keep the top activity as the first choice so that metrics still come from it whenever one exists. I still need to check how params.hct000i00000iI is used later, since it may now hold an Application instead of an Activity. A test should call the task with no activity started and confirm that it neither crashes nor reports an error.